The attribute picker's click handlers use names like clickDark and clickFire. These read awkwardly and don't match the usual on…Click naming for event handlers. Rename the seven attribute handlers to follow that convention without changing what any button does, so the code is easier to follow.

MainMenuClickRouter is a View.OnClickListener that switches on its index and forwards each click to a static handler on AttributePickerDialog, passing the owner and the view. Cases 0 through 6 call clickDark, clickLight, clickEarth, clickFire, clickWater, clickWind and clickDivine. I'm renaming those to onDarkClick, onLightClick and so on, which reads as "handler for a click on X". I keep the verb-last form for all seven so the set stays uniform. The index-to-element mapping and the argument order stay exactly as they are. The case after 6 has a comment saying its handler lives in MainActivity, so it is outside this rename and I leave it alone.

AttributePickerDialog's method declarations need the matching rename. Other callers, such as layouts or other listeners, may still use the old names and need a project-wide search. Any XML onClick attributes are the most likely to be missed. A test should fire onClick for each index 0–6 and confirm the same element's handler runs as before.